The span decoration drawers call the vertical offset they apply to line rectangles "scroll" (for example `scrollOffset`). That name suggests the value always comes from a scroll position, so it misleads readers and callers about what they should pass in. Rename it in both drawers so it describes what it is: a vertical offset used when positioning drawn decorations. Drawing output must not change.

In SpanDecorationDrawer2 the constructor takes `scrollOffset: State<Number>`. On each draw it reads that into a local `scroll`. Background tops use the line rect's top y plus that value, and the other y position uses the line rect's `李` minus it. TitleSpanDrawer does the same with `scrollOffsetState: State<Float>`. Its fill top is `cached.topLeft.y + scroll` and its underline y is `cached.bottom - scroll + baseOffset`. The math is only a vertical shift applied to layout coordinates. Calling it "scroll" ties it to one possible source and hides the general meaning. So I'll rename the property to `verticalOffsetState` in both classes and the local to `verticalOffset`, keeping the types (`Number` and `Float`) and all the arithmetic exactly as they are.

Because the constructor parameter name changes, any caller that passes it by name has to be updated. That probably means the composables that build these drawers, and I still need to check them. Positional callers need no change. I'm deliberately keeping the sign convention (plus for tops, minus for the lower coordinate) untouched, even though it looks asymmetric, because this is a pure rename. If there are any tests, they only need to confirm that decorations land at the same coordinates for a given offset.